The playlist manager service is out of step with the rest of the audio code. When a playlist is expanded, the rebuilt playlist keeps the old playlist's link, description and image, but it loses the activity it belongs to. So anything that relies on that association breaks after an expansion. The manager also calls playlist-loader and audio-service entry points whose names no longer match how those classes are being reworked. Its local-broadcast field and its status helpers have unclear or misleading names. Expansion should keep the full playlist identity, and the manager should compile against the updated collaborators with readable names.

Right now the manager keeps a local broadcaster typed as `f` and obtains it with `f.a(this)`. Every broadcast goes through `localBroadcaster.a(intent)`. These names are unclear. The import path shows the type is the support library's local broadcast manager, so I'll refer to it as `LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. Behaviour stays the same. The five broadcast sites become readable, and they match the activity, which already imports `LocalBroadcastManager` by name.

The real defect is in the expansion path. When the expander rebuilds a playlist, it copies `link`, `description` and `imageUrl` from `oldPlaylist` before adding the crawled tracks and calling `build()`. It never copies `activityClassName`. The expanded `newPlaylist` therefore comes out without the activity it was opened from. That is probably what the service or notification code uses to route back to the right screen. I'll copy `activityClassName` alongside the other three fields. The alternative would be to have the expander copy every field from the old playlist. That is a bigger change to the builder contract, and the existing code already copies fields one by one at this spot, so I'll stay with that pattern.

Several names on the collaborating classes are changing. The loader's `loadFile` and `saveFile` become `load` and `save`. The static service hooks `AudioService.updatePlaylist` and `AudioService.setPlaylist` become `onPlaylistExpanded` and `onPlaylistLoaded`, which say when they fire rather than what they mutate. The activity still calls an instance `setPlaylist` on the bound service, so I need to check that the static rename doesn't collide with or shadow that method. The call sites here only need the new names, and the arguments stay the same: `oldPlaylist` after expansion, the loaded `playlist` after a load.

I'm also renaming the status helpers to be honest. `isLoading` already returns true for EXPANDING, and `isSaving` does too, and only the comments explain that. Calling them `isLoadingOrExpanding` and `isSavingOrExpanding` puts that in the name. `getPrefsKeyPrefix` becomes `getActionPrefix`. It returns the same string, and both `readStatus` and `saveStatus` derive the preferences file name by dropping its trailing dot. Both must switch together, or they will read and write different files. Every external caller of these three statics needs updating, and I need to search the project for them.

There are a few edge cases. If `oldPlaylist.activityClassName` is null, copying null is fine and matches the current outcome. The prefs name derivation is unchanged, so status already persisted under the old name stays readable. The broadcasts keep the same actions, categories and extras, and receivers are unaffected.

A test should expand a playlist whose `activityClassName` is set and assert that the resulting playlist still carries it, along with link, description and image URL. It should also check that a status written through `saveStatus` is read back by `readStatus`, and that `isLoadingOrExpanding` and `isSavingOrExpanding` return true for EXPANDING and for their own status only.